When the custom theme list cannot be fetched, for example because no server answers, the custom theme screen keeps its loading dialog up indefinitely and the user sees a spinner that never goes away. The failure should take the loading dialog down so the screen is usable again, with the palette and image grid simply left empty.

Right now ThemeListCallback.onFailure logs the error and calls AdHelper.dismissAdDialog(). That is the wrong dialog. The screen is blocked by AdHelper.loadingDialog, so a failed fetch leaves it showing. I'll have onFailure call AdHelper.dismissLoadingDialog() so the loading indicator goes away on failure. I'll also check that the success path dismisses the same dialog, so both paths end in the same state. Dismissing it only when the activity resumes would be wrong, because the failure is the event that actually ends the loading.

The existing test in CustomThemeActivityTest points the theme URL at a port with nothing listening. It then waits for the palette adapter to become non-null, which never happens on failure, so the wait simply times out before the null checks. I'll have it wait for AdHelper.loadingDialog to stop showing and then assert that it is not showing. The checks that the adapter is null and images_palette has no children stay. That pins down that failure clears the dialog without filling the grid.